A session's feed cannot show who liked a post, let the user like or unlike it, report it to the organizer, or hide it. The client API already reaches posts and their edits but has no calls for these. Add them so the session feed can offer these actions.

The RpcApi interface already fetches a post and edits the user's own post. Each call is keyed by appId, eventId and postId and returns an RxJava Single. The new session feed needs four more operations: list a post's likes, set the user's like, report a post, and hide a post. I'll add them to the same interface with the same key parameters so PostsProvider can pass its appId and eventId through unchanged.

Setting a like answers with the current list of liker ids instead of nothing. That lets the presenter update the count and the liked state from the server's answer rather than guessing. Likes are plain attendee ids, a List<String>, because the likes screen only needs a count and ids. Reporting and hiding answer a Boolean for whether the server accepted the request. Every implementation of RpcApi, and any test fakes, still need a look so they implement these methods. A test should check that each provider call forwards postId and the liked flag to the matching RPC.